The Robolectric tests for the image viewer activity, the gallery, the data manager and the web content screen each set up served content by hand, creating directories and writing files under the temporary root that FileServer serves from. Each also carries its own copy of a loop that sleeps and idles the main looper until some condition holds. This repetition makes every test noisier and lets the copies drift apart. Tests should declare served content and wait for asynchronous results through the shared test helpers, so each test reads as what it checks.

Right now remoteImageIsShownAndATouchCloses builds a File at "images.example/photo.png" under tmp.getRoot(), calls mkdirs on its parent, and compresses a red 4x3 bitmap into it through a FileOutputStream. Later it loops up to 500 times, sleeping 10 ms and idling the main Looper, until the RemoteImageView has a drawable. The same sleep-and-idle loop and the same write-a-file-under-the-root code show up in DynamicGalleryTest, JunaioDataManagerTest and WebContentActivityTest.

I am moving all of them onto two shared pieces. FileServer gets a put method that takes a path and the content, as a String or a byte array, and stands in for the hand-written files. MainThread.runUntil takes a BooleanSupplier and stands in for the polling loop. The PNG still has to be real, so I compress the bitmap into a ByteArrayOutputStream and pass its bytes to server.put under the same path. The File, FileOutputStream and Looper imports then go unused, and standin.host.MainThread gets imported. I could keep a private await helper in each class instead, but that is the duplication I want to remove. One thing to watch: the old loop here did not assert when it ran out of tries. If runUntil fails on timeout, a missing image now shows up as a clear timeout and not as a null drawable later.

The test still has to verify the same things: the image fetched from "http://images.example/photo.png" appears with width 4 and height 3, and a touch closes the activity. The other test classes need the same kind of change.